In the video ad tracker, the event calls for tracking with properties, reporting a click, and tracking with ad properties each queue their work in a different ad-hoc way: two build inline closures and one builds its own tracking object. Pause, resume and the plain track call already go through shared, named task types. These three should follow the same pattern, with unchanged forwarding to the underlying tracker and the same logged events, so the queued work is consistent and easier to follow.

Right now `track(name, properties)` queues a closure that calls `a(viewId, name, properties)` and then `b.track(name, properties)`. `clicked()` queues a closure that logs "VideoAdClicked" with `adProperties?.toEventProperties()` and then calls `b.clicked()`. The single-argument `trackWithAdProperties` queues an `SdkTrackingFunction` with null custom properties. Meanwhile `pause` and its neighbours construct `AdViewTrackingTaskRunner(syntax, this, viewId, code)` and invoke it, and the plain `track(name)` uses `CallbackDispatcher` with a mode code. I want one `TrackerFunction` that takes the syntax, this tracker, the view id, the arguments and a mode code (3 for track, 1 for clicked, 2 for track-with-ad-properties), and that is invoked directly, mirroring the task-runner style, instead of growing more lambdas. It probably queues itself through `syntax.queueFunction` internally; I still need to confirm it does, so ordering relative to other queued calls holds. The bodies become blocks returning Unit, which should match the interface.

The click call passes `adProperties` in the name slot with null properties, so `TrackerFunction` has to accept that shape for mode 1. Which constructor handles it is unclear and needs checking. The overload of `trackWithAdProperties` with custom properties keeps using `SdkTrackingFunction`. Tests should pin down that `clicked()` still logs "VideoAdClicked" with the ad properties and calls `b.clicked()`. They should also cover that `track` reaches both `a` and `b.track`, and that `trackWithAdProperties` forwards the event name and ad properties as before. A null `adProperties` case belongs in the tests too.